The license registration request refers to library helpers through short, unclear names (a static ag.a call and a @y field annotation). Readers can't tell what the required-parameter check or the field marking does, and it doesn't line up with the standard google-api-client types. I'd like it to use the library's readable names, with the same required-parameter behaviour and the same error messages.

Today the constructor passes each of deviceID, googleID and deviceDetails through ag.a(value, message) and assigns the result. The comment says the first null value fails there with its message. The three fields carry @y, which presumably marks them as request keys. Neither name says what it does, and the same pattern appears in the sibling request classes and the API client, whose base class and initialize hook use equally unclear names. I'll switch to google-api-client's Preconditions.checkNotNull for the checks and its Key annotation for the fields. I prefer this to java.util.Objects.requireNonNull or a hand-written check because it keeps this class consistent with LicenseQuery and the device-info requests, which move to the same library names.

The messages stay exactly as they are, and so does the order deviceID, googleID, deviceDetails, so the first missing value is still the one reported. The surrounding client probably also changes: its initialize override now declares IOException, so registerDevice has to declare it too. A test should cover a few cases. A null in each position should fail with that parameter's "Required parameter ... must be specified." message, probably as a NullPointerException. When several values are null, the first of them in that order should win. Non-null values should still end up in the request's keyed fields.